The check for whether a read is being committed exists as a copy in several places: the back handling in ScreenFragment and the NFC-switched receivers in both NfcReadFragment classes. The copies could drift apart and start disagreeing about when a read must be left alone. There should be one shared definition of that check.

Today the back callback in ScreenFragment reads the commitStatus of ServiceLocator.readIDDataRepository.readIDSession through Committable. It returns early when the status is SENDING, or when it is COMMITTED and getScreen() is Screen.NFC_READ. Each NfcReadFragment's NFC adapter-state handling repeats the same two-part condition inline. Because of this, both NFC fragments import ServiceLocator only for this check. If one copy changes, for example to add a state, back and NFC-switched handling could disagree. The comments in the NFC receivers say that back leaves such a read alone too.

Both fragments already extend ScreenFragment, so I'm putting a protected isReadBeingCommitted() there. It is not a top-level helper, because the check depends on getScreen(), an instance method. I keep the exact precedence: SENDING alone, or COMMITTED together with NFC_READ. Then the back callback and both NFC receivers call it, and the now-unused ServiceLocator imports in the two NfcReadFragment files go away. A test should confirm that back and an NFC state change are both ignored in those two cases, and that COMMITTED on any other screen still goes through.